The image-loading code in the home course list adapter calls Glide through one- and two-letter names such as `i.b(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which call sets a placeholder, which sets an error image, which applies rounded corners and which starts the load. This makes the banners, ad slots, live-status icon, teacher avatars and special-topic tiles hard to review and easy to break. The calls should use Glide's normal public API names, and every image should look exactly as it does now.

Today every image in this adapter loads through a chain that starts at `com.bumptech.glide.i.b(context)` and continues with calls named only `a`, `b` and `c`. The holiday banner, the three ad views in `AdHolder`, the live status icon, the teacher avatar, the banner pager pages and the special-topic tiles all follow that pattern. The chain works, but the meaning of each step depends on its argument type, so a reader has to guess. Glide is not the only place in the project with unclear names like these: the same kind of calls show up in the other adapters and in the image strategy class, and they are being converted to the readable names alongside this file.

I read each call by what it receives and where it sits in the chain. `i.b(context)` is the request manager entry point, which is `Glide.with(context)`. The first `.a` takes the model, a URL string or a resource `Integer`, so it is `load`. `.b(int resId)` near the start sets the placeholder, and `.c(int resId)` sets the error drawable. The final `.a(ImageView)` is `into`. The other files use the same mapping, for example `.b(R.mipmap.icon_default_header)` becoming `placeholder`, so I'm reading it consistently.

The transformation calls need the most care. Some sites pass `new BitmapTransformation[]{...}` and others pass `new Transformation[]{...}`, both wrapping a `RoundedCornersTransformation`. On the drawable request builder, these types select two different overloads. The `BitmapTransformation` array goes to `transform`, and the generic `Transformation` array goes to `bitmapTransform`. If I renamed every one of them to the same method, it would either fail to compile or change which overload runs. So the ad views and the teacher avatar get `transform`, and the banner pager and special-topic tile get `bitmapTransform`. I keep the array literals as they are instead of switching to varargs, so the argument types stay the same as now.

I want the behaviour to stay the same in every detail. The order of calls stays the same at each site: placeholder before error, with `into` last. The live-icon load keeps `Integer.valueOf(R.mipmap.course_live_living_view)` so it still goes through the `Integer` model overload. The avatar load still has no placeholder, and it still sits behind the `TextUtils.isEmpty` check, so an empty URL continues to leave the earlier image in place, as the nearby comment describes. The contexts passed in stay as they are, including the `AdHolder` case where view B uses `holder.itemView.getContext()` while A and C use `context`. I keep the fully qualified `com.bumptech.glide.Glide` form so this file needs no import changes.

Outside this file, the other adapters, the live item view holder and the image strategy need the same renames plus import updates from `i` to `Glide` and from the engine enum to `DiskCacheStrategy`. The one unclear `LinearLayoutManager` call becomes `setAutoMeasureEnabled`. Any remaining callers of the short names elsewhere in the project still need a search, because one missed call will stop the build.

A successful build is the first check, because some wrong overload choices fail to compile. Beyond that, a test should check that binding the holiday banner and the ad holders loads the expected URL with the expected placeholder and error resources. The special-topic tile and pager pages should still come out with rounded corners. An empty `teacherPic` should not start a load.